In the MallTest test that goes from the mall to login, the "next start in a new process" step is staged by hand. It wipes a private field on the user manager by reflection and launches the guide screen directly. The step should start the app the way a real cold launch does, so the assertion checks what a user sees after restarting.

Right now the test finishes the mall by opening LoginActivity. It then clears UserManager's "mLoginInfo" through setField and builds a GuideActivity intent with RuntimeEnvironment.getApplication(). The last step asserts that the guide's next started activity is LoginActivity. This reaches into one singleton's internals and hard-codes which activity the launcher opens. Any other in-memory state that should go away with the process stays around, and if the launcher entry ever changes, the test keeps passing for the wrong reason. I'd rather use process-level helpers: newProcess() to drop in-memory state while keeping stored state (the guide flag, and the absent login), and startFromLauncher() to start whatever the launcher intent resolves to. I assume AppTestSupport provides both or will; that needs a check.

With those in place, the UserManager, GuideActivity and RuntimeEnvironment imports are no longer used and go. The assertion stays the same. On a cold start with the guide already seen and no stored login, the first activity the launched screen starts must be LoginActivity.